Click tracking in the cheque cession confirm and cancel handlers uses two different helpers, one to record the click's start and another to record its end. Other fragments have the same kind of split. Every fragment's handlers should use one consistent interaction-tracking entry point, so that click start and end are reported through the same place.

Right now handleConfirmClick and handleCancelClick each call ClickCallback.onClickEnter(view). They then run the action, either submitCessionAction or mListener.onCancel(), inside a try block. In the finally block they call UserActionCallback.onUserActionExit with UserActionCallback.ActionType.Clicked. The enter and exit for one click go through two unrelated classes. Other fragments use still other names, such as CallbackTracker, UserActionTracker and InteractionCore, so tracking behaviour is spread across several APIs.

I'm moving both calls in this file to InteractionTracker: onClickEnter for the start and onActionExit with InteractionTracker.ActionType.Clicked for the end. I'm keeping the try/finally structure so the exit is still recorded when the action throws. Sibling fragments use InteractionTracker too, but their exit method names differ (onExit, exit, onInteractionEnd, onActionExit), so I need to check which of these InteractionTracker really offers. A test should assert that one confirm or cancel click produces exactly one enter and one exit event, even if the listener throws.